The downloading list still builds its items with the old download model, its old package and old field names (url, name, path, thumbnail, source). Now that download info carries a song id, channel name, title and thumbnail URL, the list should carry those same values, so items stay tied to the right song.

Today the repository maps each stored download row to a DownloadInfo from app.download. It passes id, url, name, path, thumbnail, source, status, totalSize, downloadedSize, startTime, endTime and timestamp by position. The model the rest of the download code now uses lives in app.media.download.model. Its constructor takes id, songId, url, channelName, title, thumbnailUrl, status, totalBytes, downloadedBytes, startedAt, completedAt and timestamp, and speed defaults to 0. The media-library insert already reads songId, songTitle, channelName and songAvatarUrl from download records, so the list has to carry the same fields.

I'll switch the import and pass the row's songId, songUrl, channelName, songTitle and songAvatarUrl, then totalBytes, downloadedBytes, startedAt and completedAt, keeping id, status and timestamp. The five leading strings all have the same type, and the arguments are positional. A swap would still compile and silently mislabel items, so I'll check the order against the constructor carefully. Speed is left at its default. A test should map a row with distinct values and assert that each one lands in the matching field.